The helper classes MainActivity uses for back-press handling, the banner slider listener and the profile-photo image target have opaque, numbered names. Examples are MainActivityOnCreateClosure2, MainActivityOnCreateClosure21 and MainActivityLoadUserProfilePhotoOnDataChangeClosure1x1. The names say nothing about what each class does, so the activity is hard to read and maintain. They should be renamed after their purpose, with behaviour left unchanged.

MainActivity depends on three small classes. One is an OnBackPressedCallback that is given drawerLayout and the activity, and it is registered with onBackPressedDispatcher. Another is a ValueEventListener that takes sliderBanners, viewPagerSlider, sliderAdapter, the activity and sliderRunnable, and it is attached to the "banners" reference through listen. The third is a Glide CustomTarget<Bitmap> that receives the circle-cropped profile photo. Their names encode where they were created, such as an onCreate closure number or a nested onDataChange index. They do not say what the classes do, and a reader has to open each file to find out. I will name each class for its role: MainActivityBackPressedClosure, MainActivitySliderBannersClosure and MainActivityLoadUserProfilePhotoClosure. I keep the MainActivity prefix and Closure suffix so the three stay grouped with the activity's other helpers.

This is a pure rename. Constructor parameters, superclasses and bodies stay identical. Each class declaration changes, along with its file name, because Kotlin convention ties the file to the class. The three call sites in MainActivity change too. I still need to search the project for other references to the old names, for example in proguard rules or other activities, so nothing is left dangling. A compile is the main check here. Beyond that, a quick manual run should confirm that back presses still close the drawer first, banners still load and rotate, and the profile photo still appears.